The edit parts in the mapping diagram react to model notifications by switching on raw feature IDs: 8 for a Module's procedures, and 2, 4 and 5 for HideInfo settings. Nobody can tell which feature each number stands for. If the generated model packages renumber their features, the cases quietly fall out of step. The dispatch should name the features it handles, so readers can follow it and it stays correct when the models change.

In ProcListEditPart, handleCoreNotification refreshes its children when the Module feature with ID 8 changes. For HideInfo notifications, features 2 and 5 refresh the children and then forward the notification to the procedure parts, and feature 4 is only forwarded. The comments already guess at the meanings. ModuleEditPart even warns that its case values "must stay in step with ModulePackage". Nothing enforces that, though. The fix is to switch on the generated EMF constants: ModulePackage.MODULE__PROCEDURE for 8, and, from DisplaymodelPackage, HIDE_INFO__UNUSED_PROCEDURES_HIDDEN, HIDE_INFO__SORT_MAPPING and HIDE_INFO__SHOW_DESCRIPTION for 2, 5 and 4. These are compile-time int constants, so they work as case labels. Comparing EStructuralFeature objects would mean giving up the switch, and that is a bigger change than this needs.

The constants must equal today's numbers, or the behaviour shifts. I should confirm that in the generated packages before trusting the rename. The order inside the HideInfo branch stays as it is: refreshChildren runs before notifyProcedures. The sibling edit parts need the same treatment: BIIDiagramEditPart, ModuleEditPart, ProcEditPart, ModuleRelListEditPart and IntPointListEditPart. A test should send each notification and check that the same refresh and forwarding still happen as before.